The real-name check rejects 18-character ID card numbers that end in an upper-case X, even though these are ordinary valid IDs and people often type them that way. Users who enter them that way cannot pass verification. Either case of the final X should be accepted.

Today isIdCardValid in MineUserAuthFragment accepts three shapes: exactly 15 digits, exactly 18 digits, or 17 digits followed by a lower-case x. It uses matches(), so the whole string must fit. An ID like 44030519900101123X fails all three shapes, so the user is stopped before the check ever reaches the server. The simplest fix is to let the last character of the 17-digit form be x or X in the regex, and to update the doc comment to match. I am not normalising the case. The test expects the stored idCard to keep the upper-case X exactly as typed, so I will leave the input as the user typed it. The 15-digit and 18-digit forms stay unchanged.

The test goes in MemberMoreJobsTest as J33. It applies as a merchant and opens the real-name screen from the review page. It enters a name and an ID ending in X, then submits. It asserts that the "恭喜，验证成功" toast appears and that the first realNameChecks record carries the ID unchanged, with the X still upper case.